The branded requests adapter gets its DeviceConfiguration from an image-loader singleton cast to an unrelated lazy type, an unclear and fragile lookup. Several of its imports also sit under package paths that do not match the real kotlin and okio packages. The adapter should get device configuration from the app's framework service, the way other screens do, with imports that resolve.

When the adapter is built, it stores the items, controller and hasRequestHistory flag. It then reads deviceConfiguration by calling ImageLoaders.getInstance(), casting the result to InitializedLazyImpl and calling getDeviceConfiguration(). Why an image-loader entry point would hold device configuration is unclear, and the cast only works by accident of whatever instance comes back. The ResultKt, AsyncTimeout and ByteString imports have the same problem: their "o."-prefixed paths are not the real kotlin and okio packages.

The splash controller, the TV title-details delegate and the publishers fragment have already been changed in the same way. Each of them gets the instance from FrameworkServiceFactory.getInstance() and casts it to FrameworkService, so I use that here too rather than a one-off route. The cast still throws at construction if the factory ever returns something else, so that assumption stays explicit. The "o.com.soldavo" imports for HoldListItem, HoldStatus and Framework remain and probably still need a look. A test should build the adapter and check that deviceConfiguration is the same object the framework service holds, and that the action text colour is still read from the resource.